The `ImageLoaders` helper that every screen calls for its alert dialogs is named as if it loads something. In fact it hands back a `MaterialAlertDialogBuilder` with default insets applied. The misleading name confuses readers at every call site, so the helper should get a name that says it creates a dialog builder.

Right now `ImageLoaders.createLoader(Context)` forwards to `Companion.createLoader`. That method wraps a new `MaterialAlertDialogBuilder` in `ImageExtensionsKt.applyDefaultInsets` and returns it. Nothing in it loads anything, so the name points readers the wrong way wherever a dialog gets built. I'm renaming both the static method and the companion method to `createDialogBuilder` and keeping the body the same. The return type, the single `Context` parameter and the inset behaviour all stay unchanged.

Renaming the class would also be reasonable, but it would touch far more, so for now I'm only renaming the method. I'm not leaving a deprecated `createLoader` alias, because every caller lives in the app. That means updating every call site: `BaseActivity`, the chooser activities, `TXDViewActivity`, `DFFViewActivity`, `TextureViewActivity`, `MultipleTXDExport`, `ConfirmDialog` and the rest. After that I need a full-project search for any remaining `createLoader` references, including Kotlin callers that might use `Companion` directly. A successful compile is the main check, since no behaviour changes.